The current-chats screen, which the main screen opens through its members button, still lists conversations with the generic profiles adapter. Ongoing chats therefore show as plain profile rows. The screen should display each conversation with the adapter built for current chats, so it looks and behaves like a chat list. It should keep the same data, the same PROFILES mode and the same refresh behaviour.

At present CurrentChatsActivity holds a field named profilesAdapter of type ProfilesAdapter. It builds that adapter in two places. The first is the initial load, where it passes chats. The second is a later reload in another callback, where it passes CurrentChatsActivity.this.chats. Both pass the activity context and the PROFILES mode, and both then call list.setAdapter. CurrentChatsAdapter is already imported, but it is never used for the list. That mismatch is why the screen renders chats as generic profiles.

The smallest fix is to change the field's type to CurrentChatsAdapter, build that adapter at both sites with the same three arguments, and drop the ProfilesAdapter import. I keep the field name profilesAdapter so that other code that touches the field needs no change. Other references to it in this class still need a look to confirm they only use members CurrentChatsAdapter also has. I assume CurrentChatsAdapter takes a context, the chats list and the mode constant, just as ProfilesAdapter does. That constructor signature needs checking, and so does whether it handles PROFILES the same way. A test should open the activity, for example from the members button, load chats, and check that the list's adapter is a CurrentChatsAdapter after the first load and again after the reload.